The simulation class's constructor takes its codebase URL under the parameter name `_vncCodeBase`, which suggests something VNC-specific. The URL is simply the simulation's codebase. The parameter should have a plain name that matches what it is, so readers are not misled about its purpose.

The constructor of qm_plane_stepSimulation accepts a java.net.URL called `_vncCodeBase` and passes it directly to setCodebase. Nothing else in the constructor treats it as VNC-related; it is just the codebase. The name is unclear and does not match the setter it feeds. I want the parameter to read as `_codebase`, matching setCodebase, and nothing more.

This is a pure rename of a local parameter. The signature's types and order stay the same, so callers that pass positional arguments are unaffected, and nothing outside this file needs to change. The only other use is the setCodebase call, which has to use the new name too. I am deliberately not touching the osp_ejs check, videoUtil setup or model wiring. No new test is needed beyond confirming it still compiles and the codebase still reaches setCodebase.